Turning analytics tracking on or off in the app's preferences does not reliably take effect. The change listener can stop firing after a while, and the stored choice is not applied when analytics starts. The user's saved tracking preference should always be honoured, both at startup and whenever it changes.

Right now the setup method in GoogleAnalyticsManager registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. Nothing else keeps a reference to that object. SharedPreferences holds its change listeners only weakly, so the garbage collector can reclaim the listener at any time. After that, toggling the tracking preference silently does nothing. There is also a second problem: the current preference value is never pushed into mGa at setup. The listener only reacts to later changes, so whatever the user chose earlier is ignored until they flip the setting again.

The fix is to store the listener in a static field, mPrefListener, next to the static mGa, so it lives as long as the manager. I also call mGa.m with preferences.getBoolean(TRACKING_PREF_KEY, false) before registering, which keeps false as the default when the key is missing. If setup runs more than once, the field is overwritten and the earlier listener probably stays registered, so that case may still need a look. A test should check two things: the stored value is applied at init, and a change still reaches mGa after a forced garbage collection.